In the rate-data lump import screen, the file take-in time column is added to the table with a bare 0 as its alignment argument. Nobody reading the code can tell that this means centered. The alignment should be spelled out readably, with no change to what users see.

The panel builds its TTable with three columns. The take-in time column uses the four-argument addColumn(SC, String, int, int) overload, and its last argument is the literal 0. Other screens use 0 and 4 the same way. TTable probably passes this value through as a Swing horizontal alignment. In the JDK, SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4, so the literals already mean centered and right. I want the named constant here, and in the other screens that do the same, so the intent is readable and a wrong number is easier to spot.

Using SwingConstants.CENTER keeps the value and its int type, so the same overload is chosen. It does not drift to the boolean-visibility or Class overloads. Rendering should therefore not change at all. The file needs the javax.swing.SwingConstants import. A test, or a quick check on screen, should pin down that the take-in time cells stay centered at 120px while the file name and message columns keep their default alignment.